The traffic-incident code in the sigtaskkit trafficinfo package refers to the nested types of TrafficIncident (Category, DetailedInformation, TrafficProvider, the Effect enum) and of TrafficStatus by dollar-joined names such as TrafficIncident$Category, including in imports. That form is not the Java source name for a nested type, so these classes depend on fragile compiler behaviour and are confusing to read and to navigate in an IDE. I want the incident builder and its sibling classes to use the ordinary Outer.Inner names, with no change in behaviour or public signatures.

Today the incident builder imports TrafficIncident$Category, TrafficIncident$DetailedInformation and TrafficIncident$TrafficProvider as if they were top-level types. It uses them for its category, detailedInformation and trafficProvider fields, for the UNKNOWN default set in the constructor, and for the parameters of setCategory, setDetailedInformation and setIncidentSource. In Java source these are nested members of TrafficIncident, so the proper spelling is TrafficIncident.Category and so on. The dollar form only resolves because of how nested classes are laid out in compiled output. That is not something to rely on, and tools and readers treat it as an unknown type.

The fix is mechanical. I replace the three member imports with a single import of TrafficIncident and qualify each use as TrafficIncident.Category, TrafficIncident.DetailedInformation and TrafficIncident.TrafficProvider. Importing the nested types directly by their dotted names would also work and would keep call sites shorter. I prefer the outer-qualified form because SigTrafficIncident already imports TrafficIncident itself, and the qualifier makes clear that Category means the incident category and not some other enum. The resulting types are the same, so the builder's fields, the UNKNOWN default and the fluent setters that return this behave exactly as before. The comments about build() casting detailedInformation to SigTrafficIncidentDetailInfo, and about route incidents ignoring the provider, still hold and stay as they are.

The same cleanup has to reach the classes that share these types, or the package ends up with mixed conventions. SigTrafficIncident needs it in its fields, its constructor and the getCategory, getTrafficProvider and getDetailedInformation overrides. SigRouteTrafficIncident needs it in its constructor, and it should implement RouteElementsTask.RouteElement while importing RouteElementsTask and RouteSegment. TrafficInfoHandler needs it for its effectsByCode map over TrafficIncident.DetailedInformation.Effect and for the TrafficStatus.ProviderStatus values in its default status. Other files in the project probably need a look as well.

I am keeping the scope tight. The builder class's own name, SigTrafficIncident$SigTrafficIncidentBuilder, is used as the return type of every setter and by callers importing it under that name. Renaming it touches more than references to TrafficIncident, so I leave it for a separate step. The route-incident file still imports RouteElementsTask$RouteElementType, and the setIncidentSource Javadoc still links TrafficIncident$TrafficProvider. Both are leftovers worth checking afterwards.

For verification, the main check is that the package compiles cleanly with the dotted names. A small builder test should pin down three things. A freshly built incident reports TrafficIncident.Category.UNKNOWN. Values passed to setCategory and setIncidentSource come back unchanged from getCategory and getTrafficProvider on the result. A detailed-information value that is not a SigTrafficIncidentDetailInfo still fails in build() as the comment describes. That confirms the rename left the behaviour alone.